ProfileLayoutBinding's constructor takes its binding component as a project-local BindingComponent type. The data-binding framework, and the generated subclasses that pass a component through, work with androidx's DataBindingComponent. Because the two don't line up, these layout bindings don't fit cleanly into the binding framework. The constructor should accept the standard androidx data-binding component so the binding can be created and handed its component the same way every other data binding in the project is.

Today the ProfileLayoutBinding constructor declares its first parameter as BindingComponent and passes it straight to super(view, 2, bindingComponent) before assigning the container, list and text views to fields. The FragmentBinding superclass probably expects the androidx DataBindingComponent there, so the local type is the wrong contract. I still need to check FragmentBinding's constructor to confirm. Either way, the parameter type is the thing to fix.

I could make BindingComponent extend or wrap DataBindingComponent. That would keep two names for one concept, though, and callers would still hold the framework type. Using androidx.databinding.DataBindingComponent directly is simpler: import it and change only the first parameter's type. The view parameters, their order, the local field count of 2 and the field assignments all stay as they are. Because only the declared type changes, no arguments shift position.

This isn't isolated. ComposeEntryBinding, SettingsLayoutBinding, WriteEntryBinding and EntryItemBinding4 need the same parameter change. EntryItemBinding4 also has to change its onFieldChange override to take Object rather than ObservableBase, probably to match the framework's signature. Any concrete subclass of ProfileLayoutBinding must declare the same type and forward it, and I need to find every caller that still constructs these bindings with the old BindingComponent. A test should inflate the profile layout and confirm that a binding is produced, that the component passed in is the one the superclass reports, and that the header and footer containers are attached.